The generated helper subclasses for our activities and fragments each give their listener-registration step a different name, such as initFromBundle, injectExtras_, injectExtras, injectFields or registerInjector. Some also carry redundant casts to OnViewChangedListener or HasViews. This makes them harder to compare and maintain. They should all read the same way, with behaviour unchanged.

In ActivityAppSetting_ the onCreate does several things in order. It swaps injectionHelper in as the current OnViewChangedNotifier and calls a private initFromBundle that registers the activity as a listener. It then runs super.onCreate, restores the previous notifier and finally calls setContentView. The other helpers use the same pattern, but they give the registration method several different names. Some also cast this to OnViewChangedListener or HasViews, even though the class already implements those interfaces.

I'll settle on one name, init_, across all of them. That keeps the helpers uniform and leaves room to add more setup later, which a name like registerInjector would not describe well. I'll drop the needless casts where they appear. Here that means renaming the method, updating its call site and fixing the comment that mentions it. Call order and notifier swapping stay exactly as they are. A test should confirm that views are still bound after onCreate, through the notifier set during super.onCreate.